When a user grants only approximate location (and not precise), the app treats location as denied. It switches the "locatie" setting off and never finds the nearest station. Approximate location should be enough to locate the user. The nearest station should still be found and the setting should stay on.

Today onRequestPermissionsResult for request code 192 checks only grantResults[0], which is fine location. Any non-empty result whose first entry is not granted falls into the denial branch. That branch writes "locatie" off in the default shared preferences, so later resumes stop asking. On newer Android versions a user can pick approximate location alone. In that case fine location comes back denied and coarse granted, and the app wrongly treats it as a refusal. Coarse is accurate enough to pick the nearest station. So I accept index 0 or index 1 as granted and call findLocation() either way. I keep the denial branch for when both are refused.

The empty-array case must still count as cancelled and not as a denial. The length guards keep that, and they also avoid reading index 1 when only one result comes back. I should check whether findLocation() itself asks the location manager for fine-only updates. If it does, it needs to fall back to coarse. The test should deny fine, grant coarse, give a location near Utrecht, and then assert that "locatie" stays true and that nearestStation resolves to "ut".